This Dagger factory for the recommended list no longer fits the code it wraps. The presentation-layer presenter factory type it builds has been renamed to carry the QuariRa prefix, but this class still imports and returns the old PresenterFactory type. Its null check also calls a Preconditions method with an unclear name rather than Dagger's usual check for values returned by @Provides methods. The factory should compile against the renamed type and keep its behaviour: a fresh instance on every get(), and a failure when the module returns null.

QuariRaPresenterFactory implements Factory<PresenterFactory>. Its get() resolves the reducer, analytics and messenger providers on each call and hands them, in that order, to the static providePresenter. That method calls QuariRaModule.providePresenterFactory and wraps the result in Preconditions.e. The presentation type it refers to now shares its simple name with this class, so the old import no longer points at anything that works. Related factories are being moved to the new module names in the same way, as with TellaNexPresenterFactory now taking a TellaNexModule.

I can't import the renamed type by its simple name, because it would clash with this class. Renaming this class instead would break every caller of create and of the static providePresenter, so I'll use the fully qualified presentation type in the Factory type argument, in get() and in providePresenter. I'll drop the stale PresenterFactory import. I'll also replace Preconditions.e with Preconditions.checkNotNullFromProvides, which states the intent plainly: a null from the module should fail here rather than reach the injection site. I'm keeping the provider order and the module call exactly as they are. I still need to check that the Preconditions import resolves to dagger.internal, and that QuariRaModule.providePresenterFactory now declares the renamed return type.

A test should pin down three things. get() returns whatever the module produces. Each call to get() calls the module again. A module that returns null makes get() throw a NullPointerException.